The batch-stamp test only checks that two files appear in the save folder. It never checks that those files actually carry the chosen preset, so a batch run that saved untouched photos would still pass. Nothing covers the locked case either. When the batch feature is not unlocked, tapping its Settings row should show the unlock prompt and open no screen. Other Settings tests also need to open the Settings screen, and each would otherwise copy the same drawer setup. I want both behaviours covered, with a single shared way to reach Settings.

Right now `MultipleImageHandlerActivityTest` carries a static `tapSettingsRow(unlocked, rowId)`. It builds `MainActivity`, records the locked or unlocked state, and opens Settings through the `nav_view` drawer with `performIdentifierAction(R.id.nav_Setting, 0)`. It then flushes fragment transactions, clears started activities, clicks the given row and idles. The batch test uses it with `R.id.viewMultipleFiles`, takes the started intent, drives the batch activity and asserts that two files land in `shotonsave`. That assertion counts files and says nothing about their content.

The new Settings fragment tests need the same setup but click several rows and open dialogs in turn, so a helper that also taps one row fits them badly. I'll move the setup into `Helpers` as `openSettings(boolean unlocked)`. It stops once Settings is showing and the started-activity queue is cleared, and each caller then does its own `performClick`. This also lets the `NavigationView` import leave this test, since this test no longer needs it. I considered keeping `tapSettingsRow` as a thin wrapper over the new helper. One extra line per caller is clearer than two entry points.

The old helper idled after the click, but the new call sites read `getNextStartedActivity()` straight after `performClick()`. I expect the row starts the batch activity synchronously from its click handler, so the intent is already recorded. This still needs a check when the test runs. The locked test reads `latestDialog()` without idling in the same way, which assumes the prompt is shown directly from the click.

For the content check I'll decode the first saved file with `BitmapFactory.decodeStream` over a `FileInputStream` and pass it to `EditorTest.stampedPixels`. The count must be above 100, which means a visible stamp was drawn rather than the plain source photo being copied. Checking only `saved[0]` is enough to catch a batch that skips stamping altogether. The order of `listFiles()` doesn't matter because either file should qualify.

The locked test opens Settings with `openSettings(false)` and taps the batch row. It asserts that no activity was started (`assertNull`). It also asserts that the newest dialog contains `R.id.txtBuyProApp`, which identifies the unlock prompt rather than some other dialog. Together the two tests pin down both branches of the batch row: unlocked stamps and saves correctly, locked starts nothing and prompts instead.